Several fragments, including LanguageFragment, import view lookup, lazy initialisation and Kotlin runtime helpers from in-house package names (helpers, lazyinit, runtime) rather than the AndroidX and Kotlin libraries that already provide them. Other fragments use yet another set of names for the same things. The wanted outcome is that every affected fragment uses the standard library types directly, so the code builds against the real dependencies and reads the same everywhere.

Right now LanguageFragment's view setup calls ViewFinder.findChildViewById(id, view) for the button, the RecyclerView and the toolbar, in that order. missingId tracks the current id so the failure message can name the missing view. Lazy, LazyThreadSafetyMode, Intrinsics, KClass and Reflection come from the lazyinit and runtime packages. AndroidX already has ViewBindings.findChildViewById, and Kotlin already has kotlin.Lazy, kotlin.jvm.internal.Intrinsics, kotlin.reflect.KClass and kotlin.jvm.internal.Reflection. Keeping parallel names probably just adds drift, since the other fragments each use different ones (ViewFinder.findView, findViewById, packages like g5 or support). So I'd point everything at the standard types rather than unify on one local wrapper.

The trap is argument order. ViewBindings takes (rootView, id), while the current helper takes (id, view), so every call has to swap its arguments. Because the types differ, the compiler should flag any call I miss. The lookup order, the missingId updates, the null checks and the ToolbarBinding.bind call all stay the same. One thing still needs a look: whether the old helper searched the same way, in particular whether it could match the root view itself. ViewBindings searches the root's children.

The same swap applies in PatternFragment, TopupSuccessFragment and AppointmentListFragment. AppointmentListFragment also looks some views up inside detailsView rather than the fragment root. A test should inflate each layout with one required id removed at a time and check that the reported id matches. It should also check that a complete layout binds cleanly.